Tests built on the shared ServerJobs base class can fail depending on run order. ClickUtil remembers the time of the last tap across tests, so a tap in one test may be treated as a repeated click in the next. Each test should start from a fresh, process-like state.

The @Before method newProcess in ServerJobs already treats each test as a new process. It clears the static fragment field on the classes behind the pages MainActivity shows, and it clears the static instance field on ChatDBManager, MainDBManager and PeopleDBManager. ClickUtil probably also holds static state: a lastClickTime it compares against to drop rapid repeat taps. Nothing resets it, so a click made early in the next test can fall inside the debounce window left by the previous one and be ignored. The result depends on test order and timing.

I'll reset it the same way as the other statics, with ReflectionHelpers.setStaticField(ClickUtil.class, "lastClickTime", 0L). That keeps all the per-process state resets in one place and needs no test-only hook in ClickUtil. The value is a long literal so it matches the field's type. Zero makes the first tap in every test count, assuming ClickUtil measures elapsed time from that field. I'll also extend the javadoc on newProcess to say ClickUtil is now part of what gets reset. A test should confirm that a tap at the start of a test is handled even when the previous test ended with a tap.